The preferences accessor for the current owner/customer mode is misspelled as "Owener". This makes the API awkward to find and read, and the typo spreads to every caller and test. It should carry the correct spelling everywhere, with the stored mode and the behaviour left unchanged.

Right now MainActivity reads the mode through preferences.getCurrentOwener() in showMode() and getData(). When main_switch is clicked, it flips the mode with setCurrentOwener(!getCurrentOwener()). The misspelling comes from the Preferences class itself. Renaming only there would break every caller at compile time, so each call site has to move in the same pass. That means MainActivity, MyOrderActivity's isowner parameter, OrderAdapter's branch and MainTest's assertion. Other callers should still be checked with a project-wide search. I'm renaming outright instead of keeping a deprecated alias, because the method is internal and an alias would keep the typo alive.

The stored key stays ISOWNER, and the default stays false, so a saved mode survives the rename. I'll also tidy the setter's parameter name while I'm in that code. MainTest already covers the behaviour that matters. After a click on main_switch, getCurrentOwner() should return true, layout_owner should be visible, and the button should read "切换到客户". Once its call uses the new name, it should pass unchanged.